In UsageTracker, two local variables have names that don't say what they hold. The sort loop uses `foundi` for the index of the selected entry. The duration update uses `last` for the total elapsed time. Both should be renamed so they describe their contents and the code is easier to read and maintain. Behaviour must not change.

The sorting routine scans `source` repeatedly. On each pass it keeps the entry whose `latestOccurence` is less than or equal to the others, appends it to `reponse`, and removes it by position. That position lives in `foundi`, a terse name that reads like a typo. In the update path, the value built from the stored duration plus the time since the start time is called `last`. The name suggests a timestamp, yet it is a duration, and it is assigned to `entry.time`. I'm renaming these to `foundIndex` and `time` to match what they hold and the field they feed.

This is a pure rename inside method bodies. Neither variable leaves its method, so no other code needs updating. I'll check that `time` doesn't shadow anything else already in scope there. I'm deliberately leaving other names alone, such as `reponse` and the `latestOccurence` key: the key is a persisted string, and changing it would alter behaviour. Existing tests on sort order and accumulated time should pass unchanged. No new test is needed.